The codebase toggles view visibility through two separate helpers: the older adapters.ViewBindingAdapters.setVisible and the app's own Kotlin visibility extension. The wanted outcome is that every screen uses the single shared extension, so visibility handling stays consistent and there is only one place to maintain.

In RegisterCallback, when a referral code is present, the code checks refCodeCheck and then reveals refCodeTil by calling ViewBindingAdapters.setVisible(refCodeTil, true). The same helper is used in the search debounce timer, the feed adapter and the profile callback. Meanwhile the project already has ExtensionsKt.visible in online.torterio.helper, which takes the same two arguments: a view and a boolean. Having two helpers for one job is duplication. I am moving call sites to ExtensionsKt.visible rather than the other way round because the extension belongs to the app's own helper package. Other files are also swapping custom string utilities for kotlin.text.StringsKt, which points to the same goal of relying on shared or standard helpers.

Here the edit is small. I swap the call and replace the adapters.ViewBindingAdapters import with online.torterio.helper.ExtensionsKt. The feed adapter still imports ViewBindingAdapters after its edits, so I should check whether other calls there keep using it before anyone removes the class. I need to confirm that both helpers map true to the same visibility value, and false as well, probably VISIBLE and GONE. A test should pin down that refCodeTil becomes visible and refCodeCheck is checked when a referral code is present.